The audio pipeline has three bugs. First, `isRecording()` reports the opposite of the truth: it returns true while recording is paused and false while audio is being captured. Second, the AMR-WB side output inherits the capture channel setting, so a stereo capture gives a malformed AMR-WB stream, since AMR-WB is mono only. Third, capture callbacks can arrive after the encoders have been released, and the pipeline then crashes with a null dereference. I want `isRecording()` to return true only while capture is active and not paused, correct mono AMR-WB output, and no crash from late callbacks.

Right now `isRecording()` returns `audioRecorder.isPaused()`, so the answer is inverted, and it ignores the `capturing` flag entirely. After `captureFinish` sets `capturing` to false, a recorder that is not paused still says nothing useful. The correct meaning is "actively capturing and not paused", so I combine the two: `capturing && !audioRecorder.isPaused()`. For the AMR-WB config, the code already forces 16000 Hz because that is what the codec requires. The channel count should be forced the same way, to `AudioFormat.CHANNEL_IN_MONO`, instead of copying `config.channel`. The resampler path has to produce mono 16 kHz data to match. I still need to check that the resampler is built with mono output when the capture is stereo, because the way it is constructed probably determines that.

The crash comes from `captureData` and `captureFinish`. They run on the capturer's thread and dereference `pcmEncoder` directly, while `amrEncoder` is checked and then used again. If stop or release clears these fields on another thread, the check can pass and the next use can still hit null. I read each field once into a local variable and use only that local, for both encoders. This is cheaper than adding a lock around every frame on the audio callback, and it is enough when the only risk is a field being nulled out. It does not cover an encoder that has been stopped but is still referenced; whether `notifyAudioFrame` tolerates that needs a look. I keep the order in `captureFinish`: AMR end-of-stream first, then PCM.

Tests should pin down three things. `isRecording()` returns false before start, true while capturing, false when paused, and false after `captureFinish`. A stereo config still produces a mono AMR-WB format. Calling `captureData` or `captureFinish` with null encoders does not throw.